The login screen is out of step with its view model and shared helpers. It still calls members the view model no longer exposes, for the agreement flag, code sending, login, captcha image and failure handling. It also uses an older countdown helper, a log-style message call, a tab-selection hook with an unclear name, and an unclear `H()` accessor. Worse, the account-and-password login hands the password and the image captcha to the view model in the wrong order, so that login cannot succeed. The screen should build again and work on every tab.

Today `LoginActivity` talks to `LoginViewModel` through accessor calls: `agreePolicy()`, `sendCodeSuccess()`, `loginSuccess()`, `captchaImage()` and `captchaInvalid()`. It requests codes with `requestCode` and logs in with `login`. The view model I'm working against exposes properties instead. In `postUserLogin` it writes `loginInfo.value` from `UserApi.userLogin`. So each call site should move to `agreementChecked`, `captchaResult`, `loginInfo`, `captchaImage`, `loginFailure`, `getCaptchaCode` and `postUserLogin`. A compatibility shim in the view model would only keep two vocabularies alive, so I'd rather point the screen at the real members.

The change that matters for users is the account-and-password branch, which appears twice: on tab 1 when `childCount <= 2`, and on tab 2. Both currently pass account, password, image captcha, then type 3. In the view model, type 3 hashes the parameter named `password` before calling `UserApi.userLogin`. The parameter order there is probably user name, code, password, type, which is the same shape the phone and email branches use. So the captcha text lands in the password slot and gets hashed, and the real password is sent as the captcha. I'll swap the two arguments so the captcha sits in the code position and the password in the password position. I still need to confirm the exact parameter names in `postUserLogin` before relying on this.

The surrounding pieces move with it. `LoginHelper` becomes `VerifyCodeCountdown`, and `start()` and `release()` become `startCountdown()` and `cancelCountdown()`. `LogHelper.show` becomes `MessageUtil.showMessage`, so the code-sent message reaches the user instead of only a log. In the tab layout config, the hook `k { ... }` becomes an assignment to `onSelectIndexChange`. The `H().childCount` lookup becomes `tabLayout.childCount`, which matches the check the login button already does on `mBinding.tabLayout.childCount`. The view model is also being moved to `RegexUtils` and `EncryptUtils`. The new MD5 call is `EncryptUtils.encryptMD5ToString` where `Md5Utils.getUpperCaseStringMD5` was used before. Whether it produces the same hash string the server compares against still needs a check.

Several behaviours should stay exactly as they are. The countdown still starts according to the tab selected when the result arrives. The captcha image is still fetched only when `captchaImage.value` is null on the first visit to a password layout. Tapping the image still refreshes it. The type codes 1, 2 and 3 are unchanged. One shift needs a look: the refresh-after-failure observer now listens to `loginFailure` rather than a captcha-specific event. If the view model posts `loginFailure` for every failed login, the captcha refreshes more often. I should confirm that is what it emits.

The agreement toggle keeps force-unwrapping `agreementChecked.get()`. That holds only if the field is initialised with a non-null value, which I need to confirm in the view model. In `onDestroy`, the helpers are still touched through their lazy delegates, so a helper is created even if it was never used. I'm leaving that structure alone in this pass.

A test should pin down that the account tab sends the image captcha as the code and the hashed password as the password, for both tab 1 (two-child layout) and tab 2. It should check that a captcha result starts the countdown on the button of the current tab and shows the message. Tapping the agreement icon should flip its drawable. A login failure should request a new captcha with an empty target and type 3.